The loan history screen no longer builds against the updated shared list and adapter types. The loan list from the response may be read-only while the loan history adapter needs a list it can own and modify. The screen should compile and show loans as before.

Today, on each successful response, the fragment sets the layout manager on rvLoanHistory and builds a fresh LoanHistoryAdapter. It passes listLoan straight in, or a new ArrayList when listLoan is null. The comment says that list also becomes the adapter's unfiltered source. The list is probably typed as a read-only List now, while the adapter expects a MutableList. That is why the call stops compiling. I see the same kind of fix elsewhere in this round, for example replaceData taking detailDplk?.toMutableList() in SalaryFragment.

Casting the list to MutableList would be fragile and could fail at runtime if the list really is immutable. Copying it with toMutableList() is cleaner. The adapter then owns its source, and filtering inside it cannot change the fragment's list. When listLoan is null, an empty ArrayList is still passed. A test should check that a non-null response fills the list with the same items in order, and that a null list gives an empty one without crashing.